The invoices screen calls and overrides methods with unclear short names (E1, C1, B2, v2) where it means the standard fragment context, arguments and lifecycle callbacks. The filter setup and first invoice load probably never run through the real lifecycle. The screen should set up its account filter and load invoices like a normal fragment.

Right now InvoicesFragment builds radio buttons with E1() as the context and reads the account from C1(). It does its filter setup in an override named B2 and its first load in v2. These names say nothing, and I doubt the framework ever calls B2 or v2 as lifecycle steps. I will use the standard names: getContext(), getArguments(), onCreate and onActivityCreated. This matches what the sibling fragments get in the same sweep, for example CurTransfersFragment and FreeDocumentsFragment. I could wrap the odd names in forwarding helpers, but that keeps two vocabularies alive, so I won't.

The behaviour must stay the same. With no arguments, no account is set on the InvoiceCriteria after reset(). With arguments but no AccountID key, -1 is stored. onActivityCreated still passes the filter to invoicesPresenter.loadInvoices. The comment there still says "after B2", so I should probably reword it to say onCreate. Other callers of these methods, and the base class AbstractFilterFragment, still need a look for the same renames. A test should check three things: onCreate with null arguments leaves the account unset, arguments without AccountID give -1, and onActivityCreated triggers exactly one loadInvoices call with that filter.